The lazy-list row used to show a match in our mobile design system has no UI test. Every other mobile component in the test class is checked for rendering and tap handling. The match row is what feeds match lists, so a regression in its header, card or tap callback would go unnoticed. I want a test confirming that the row draws the match card with its week header inside a lazy list and passes taps back with the right match.

ComponentsTest already checks AnimatedCountText, ArticleCard, CountdownTimer, StyledButton and similar components. A nearby test uses a `live` MatchItem, asserts its title appears twice, clicks the second node and checks the tapped list. The row content used inside lazy lists is not covered. From the test's use of it, `LazyItemContent` probably builds a composable lambda from a persistent list of matches, a click callback and an integer, and that lambda takes a LazyItemScope, an index, a Composer and a changed flag. I can't call it like a normal @Composable from the test. So I invoke it directly as `row.invoke(this, index, currentComposer, 0)` inside `items(1)` of a `LazyColumn` with width 280.dp. That keeps it in a real lazy scope and avoids a fake scope. The composer import is already there, and I need to add imports for LazyColumn, LazyItemContent and persistentListOf.

The test should pin down three things. The header text "هفته دهم لیگ برتر" is displayed. The match title appears so that the second node is clickable, matching the earlier test's assumption about duplicate title nodes. Tapping it records exactly `live` in the callback. The callback parameter is typed Any? because the lambda's signature is loose, so tapped is a `MutableList<Any?>` and I compare against `listOf<Any?>(live)`. Only one item is needed; paging and multiple rows aren't the concern here.